The fields and callback parameters that carry results out of BitmapLoadTask have misleading names. The flag copied from history.outOfMemory after a crop is called "cropped", and the one after a mask render is called "mirrored", though neither says whether anything was cropped or mirrored. The Callback's shouldApplyBitmap calls its flag "filled". The Point used as the size to render the mask at is just "point". Anyone implementing Callback or reading onPostExecute can easily misread these as success or transform flags. The names should say what the values mean, with no change in behaviour.

Right now doInBackground in modes 1 and 4 calls history.cropMasked or history.cropToPaths and then copies history.outOfMemory into a private boolean named cropped. In mode 4 with a preview, and only when the crop returned a non-null bitmap, it calls history.renderMask(point) and copies history.outOfMemory again, this time into mirrored. onPostExecute passes cropped to shouldApplyCrop in mode 1 and to onDualBitmap in mode 4. It passes mirrored to shouldApplyBitmap in mode 3 and to onDualBitmap in mode 4. The Callback declares those parameters as cropped, filled and mirrored.

The problem is naming, not logic. "cropped" sounds like "a crop happened", so a reader might treat true as success, when true actually means the crop ran out of memory. "mirrored" and "filled" suggest image operations that have nothing to do with these values. "point" hides the fact that the Point is the target size for renderMask. SelectionDrawController sets it from imageSize.width() and imageSize.height(). I want the names to carry their meaning: cropOutOfMemory for the crop flag, maskOutOfMemory for the render flag, and maskSize for the Point. In the interface, shouldApplyBitmap's flag becomes plain outOfMemory, and onDualBitmap's two flags become cropOutOfMemory and maskOutOfMemory.

I could instead keep the names and add comments, or wrap the flags in a small result object. Comments already exist here, and they have to keep explaining the names away, which is the real complaint. A result type would change the Callback shape and every implementor for no real gain. A rename keeps every signature's types and order identical, so implementors only need the parameter names updated, and even that is optional in Java.

I need to keep the edge cases as they are. maskOutOfMemory is still assigned only inside the bitmap != null branch. When the crop fails it stays at its initial false, even though the crop itself may have reported out of memory. That behaviour stays untouched. Mode 3 passes maskOutOfMemory to shouldApplyBitmap. From the parts of doInBackground I'm working in, I only see the mask flag assigned in mode 4, so I should check whether mode 3 sets it anywhere else. Either way the rename doesn't change what value reaches the listener. The existing comments mention the old field names, so I'll update them so they still read correctly.

Other code also has to change. SelectionDrawController assigns task.point, which must become task.maskSize. Its Callback overrides use the old parameter names, and onDualBitmap forwards its crop flag into shouldApplyCrop, so those bodies should use the new names too. Because point is package-visible, I should search the project for any other class that sets it or implements Callback and update those as well. Otherwise the build breaks on the field and the old parameter names linger.

A test should pin down that nothing observable moves. In mode 1, when history.outOfMemory is true after the crop, shouldApplyCrop receives true. In mode 4 with a preview, onDualBitmap receives the crop flag first and the mask flag second, in that order. When the preview crop returns null, the second bitmap is null and the mask flag is false. The Point handed to renderMask should still equal the image dimensions that SelectionDrawController supplies.